The keyword search box's editor-action listener compares the action id against bare numbers, 0 and 3, and needs a comment to say what they mean. Anyone reading or changing it has to trust that comment. I want the check to say plainly which actions trigger a search, with search behaviour exactly as it is now.

In `onEditorAction` for `edtKeyWord`, a search runs when `actionId` is 0 or 3 and the event is either null (the soft keyboard's search action) or an `ACTION_DOWN`. A search hides the keyboard and consumes the event, and anything else goes to default handling. The numbers are explained only by the comment above them. I'll use the framework's named constants from `EditorInfo` instead, which means adding its import, and drop the part of the comment that decodes the numbers. The part about key events and consumption stays.

For 0, the comment calls it `IME_ACTION_UNSPECIFIED`. I'll use `IME_NULL` instead, because that is the id a hardware Enter key reports to this callback, and that is the case this branch handles. Both constants are 0, so the condition accepts exactly the same values and nothing else needs to change. A test should pin down the unchanged behaviour. The soft keyboard's search runs one search. Enter searches on its down event and the consumed down leaves no second search. Other action ids fall through unhandled.